Clients of the cleanup request handler have no way to ask only how many cleanup tasks exist; they must fetch the full task list. They also cannot ask which configuration migration jobs are still submitted or in process. Both lookups are needed, and the count should be limited to callers permitted for the cleanup category.

The dispatcher matches request type strings one after another and falls through to an unknown-request error. The existing cleanup request types already follow a fixed pattern: set the "Cleanup" security category on the decoder, check the credential with authorizationProvider_.isPermitted, call throwAuthorizationException on failure, then encode the result. For the task count I will use that same permission check and return encoder.encodeLong of cuMgr_.getTasks().size(). That reuses the manager's existing list and needs no new database query. It costs loading the tasks, but it keeps the count consistent with what the list request returns.

For the migration jobs, CleanupManager needs a getRunningMigrationJobs method. It builds IFMEConfigurationMigrationJob objects from db_.getRunningMigrationJobs rows, taking the type, start time and user. The dispatcher branch then just encodes that list. I still need to confirm the encoder handles a list of migration jobs, and that an empty result encodes cleanly. Tests should pin down three things: the count equals the number of tasks, a caller without permission is rejected for the count, and the jobs returned carry the correct type, start time and user.